When the device is rotated while a recording screen is capturing speech, the microphone keeps being read after the screen is recreated. This affects the practice, play, test and intro practice screens. The old instance's recording is never stopped, so audio capture leaks into the background. That wastes the microphone and can clash with the recording the new instance starts. Each of these screens should stop the recording and playback it began when it is destroyed. Tests should show that no reads happen after a turn.

Today the recording screens start capture through their phoneme analysis object when the start button is clicked. Nothing visibly ties that capture to the activity's lifetime, so a configuration change destroys the activity while the reading thread keeps going. For PracticeActivity I am adding an onDestroy that calls stopRecording and stopPlaying on phonemeAnalysis before super.onDestroy. The other screens probably need the same treatment, and I still need to check how each holds its analysis object. I am putting the cleanup in onDestroy and not onPause or onStop because a turn always ends in destroy. Stopping earlier would also cut off a recording when the app merely goes to the background, and that may not be wanted.

To prove the fix, I am adding a helper to the shared Speech test class. It installs a ShadowAudioRecord source that counts each read and sleeps 20 ms per read, so reads happen at a steady pace. It builds the screen with setup, clicks startBtn, waits 100 ms, then recreates the controller and waits another 100 ms. It takes the read count at that point, waits 300 ms, idles the main looper, and returns how many reads happened since. The grace period after recreate lets a read that is already in flight finish before the count is taken.

Each screen's test asserts that the helper returns zero, and those test methods now declare InterruptedException. One catch is that the new instance must not start recording on its own after recreate. The helper only clicks start on the first instance, so any later reads must come from the old one.